The PTZ data model that the ONVIF XML parser fills has field names that do not match the ONVIF specification or each other. Some generic ranges are named xGenericRange, the speed space calls its axis speed, the configuration defaults carry a "has" prefix even though they are not booleans, the timeout casing differs from the spec's PTZTimeout, and preset tour support is called presetTours. The properties should use one naming scheme that follows the ONVIF element names, so that code using the models is predictable and can be checked against the spec. Parsing behaviour must not change.

The parser builds several PTZ model objects from XPath results. For position and translation spaces it sets uri, xRange, and on two-axis spaces yRange, plus a generic uri and a generic range fixed at minimum -1.0 and maximum 1.0. Those generic ranges are passed as xGenericRange and yGenericRange, while the specific ones are xRange and yRange. The word order differs between the two pairs, which is awkward to read and to search for. The speed space puts its single axis under speed, whereas every other space uses xRange for the same thing.

The PTZ configuration constructor takes named arguments like hasDefaultAbsolutePantTiltPositionSpace, but these hold default space values, not flags. The "has" prefix is misleading. defaultPtzTimeout also differs in casing from the ONVIF DefaultPTZTimeout element. On the node capabilities side, presetTours actually describes the preset tour operation support, so it should be named for that, in line with ONVIF's PTZPresetTourOperation.

The work is a rename of model properties. In this file only the named arguments change. The local variables keep their names, such as hasDefaultAbsolutePantTiltPositionSpace, defaultPtzTimeout and presetTours, and stay bound to the renamed parameters. I am leaving those locals alone to keep this file's change small. Renaming them would be cosmetic. One odd spelling, "PantTilt", remains in defaultAbsolutePantTiltPositionSpace. I am keeping it because the model's parameter name has to match, and fixing it properly means another rename across every caller. That is a separate step. The alternative of adding alias properties or secondary constructors keeps the old names around and defeats the point, so a clean rename is better.

The rest has to change with this. The model classes need their properties renamed: the position and translation space types get genericXRange and genericYRange, the speed space type gets xRange, the configuration type gets the default* names and defaultPTZTimeout, and the node type gets ptzPresetTourOperation. Every reader of these properties needs updating too. That probably includes UI or control code that reads speed or xGenericRange, any serialization that relies on property names, and the existing tests and fixtures. I still need to check whether any of these classes are serialized with reflection-based names. If they are, the persisted or wire format would change, and that would need handling.

Tests should confirm that parsing output is identical under the new names. A sample configuration response should yield the same default space values and timeout under the renamed properties. A speed space should expose its parsed minimum and maximum through xRange. Generic ranges should still be -1.0 to 1.0 on both axes, and node parsing should place the preset tour operation value under ptzPresetTourOperation. Mostly the compiler enforces the rename. The tests guard against a value being wired to the wrong renamed field.